In the registration code, doRegister keeps its result in a local named just `b`. You cannot tell what the returned boolean means without tracing every branch. The variable should be named for what it reports, which is whether a registration request was actually sent. The comment that refers to it should match.

Inside doRegister, a boolean `b` starts false and becomes true only in one place. That happens after the username check (isValidStringLen with 3), the password check (non-empty and isValidStringLen with 6), and the non-empty SMS code check all pass, and just before the "Reg/mobileRegister" request is built. An empty code toasts and returns false early. The other failures fall through to toasts and return `b`, which is still false. So the value means "the request went out", not that registration succeeded. The outcome is handled in the callbacks. `requestSent` says exactly that.

This is a pure rename, so behaviour stays identical. The comment about the empty code not reaching the assignment also has to use the new name, or it will point at nothing. I am keeping the early `return false` rather than restructuring around a single exit, so the change stays minimal. Similar naming cleanups are going into sibling fragments. Any test only needs to confirm that the return value is unchanged: false on each validation failure, true once the request is issued.